UIRealCaseParam exposes its text, name, value and selected state only through hand-written Java-style getter and setter functions, plus an isDefault() function. Kotlin callers end up writing noisy call syntax. The class should expose these as ordinary Kotlin properties, and every caller, including the selection logic in RealCaseListDataHelper, should read them that way, with behaviour unchanged.

Today UIRealCaseParam keeps paramText, paramName, paramValue and selected private and wraps each in an explicit function. getSelectedParamMap handling in RealCaseListDataHelper calls getParamValue(), isDefault() and getParamName(). It already assigns isSelected = true and false with property syntax, though Kotlin provides no synthetic accessor for the Kotlin-declared isSelected()/setSelected pair. I'm making the constructor parameters public vals, and a var named isSelected. isDefault becomes a val property backed by the private defaultFlag. After that the old functions no longer exist, so every caller has to switch to property syntax. That means this helper, FilterTagAdapter, and probably other files that still need a look.

Renaming selected to isSelected means equals, hashCode and toString have to reference the new name. toString must keep its mSelected label, because anything parsing that text depends on it. The selection logic itself stays the same: a matching paramValue wins, otherwise the group's default is used, otherwise null. The previous param of the same name is still deselected before the new one is stored. A test should pin down that equals, hashCode and toString output are unchanged. It should also check that selection still picks the matching value, then the default, and leaves exactly one selected param per name.